Tapping the lucky wheel several times quickly sends one draw request per tap, so a single spin can submit several draw results. Taps made while a draw is still pending should collapse into one request, so each spin yields exactly one draw.

Right now the click listener on ivWheelDraw sets the animation duration to 600 and then creates a fresh Handler on every tap, posting a delayed block that submits the draw result two seconds later. Each tap gets its own Handler and its own pending runnable, and nothing cancels the earlier ones. Rapid taps therefore queue several submissions, and each of them fires a draw.

I'll make the Handler a single field on the activity. Each tap clears that handler's pending callbacks with removeCallbacksAndMessages(null) before posting, so only the latest tap's runnable is left waiting. Disabling the button would also work, but then I'd have to re-enable it on every result and error path. Clearing the queue keeps the change local to the listener. The catch is that each new tap pushes the draw back by another two seconds. A shared field also gives a hook to clear pending work when the activity is destroyed, which still needs a look. A test should fire several clicks inside the delay and check that exactly one draw request goes out.